List headers find their ad view by treating it as a NativeAdsLayout. When a layout uses the small banner form, NativeBannerAd, that lookup fails, because the banner is only a plain LinearLayout. Those headers then can't find or drive the banner. The banner should count as a NativeAdsLayout and keep its own behaviour: take one ad from the native banner pool and hide itself when none is available.

Today NativeBannerAd extends LinearLayout and implements OnAdsLoadedListener by itself. It has its own private curAdsThemeBuilder and a loadAds that falls back to a Light theme and polls nativeBannerPoolManager. The headers cast or look up their ad view as NativeAdsLayout, and that class is final, so the banner can never satisfy them. Making NativeAdsLayout open, along with its loadAds, lets the banner subclass it. The banner then overrides loadAds to keep using the banner pool and the Light default. Its duplicate curAdsThemeBuilder can go, since NativeAdsLayout already exposes a public one that the override can assign. The other option is to teach every header about a second type, which scatters type checks, so subclassing is the smaller fix.

Some things need care. NativeAdsLayout's constructors have bodies, so the banner now runs that initialization too, and I still need to check it does nothing unwanted for the banner. The base class offers a (Context, AttributeSet) constructor with a non-null attrs, so the banner's constructor has to drop the nullable AttributeSet? to match. The base class also defines visibilitiChange. Whether the banner's hide path calls it is not clear yet and needs a look. A test should check that a NativeBannerAd inflated in a header is found as a NativeAdsLayout, and that loadAds still pulls from the banner pool rather than the main native pool.